The list adapters still go through an odd, duplicated set of helpers: setText2 and setOnClickListener2 on the view holder, plus a second session class, UserSession2, for role checks. This makes the adapters inconsistent with the rest of the codebase and harder to read and maintain. The wanted outcome is for the report-clean adapter, and the other list adapters that use these helpers, to rely on the standard view-holder text and click methods and the regular UserSession. Rows must look and behave exactly as they do now.

Today ReportCleanAdapter.convert fills the project name, supervisor line, date and status text through holder.setText2. It shows the complete button only when point is "0" and UserSession2.getRole() equals UserSession2.ROLE_LEADER, and it wires the button with setOnClickListener2. Calls to the "2" helpers repeat in ServiceListAdapter, TrainAdapter, RestListAdapter and RangeItemAdapter. Having a "2" variant of both the holder methods and the session class points to an unclear duplicate layer. I want every adapter on one API: CommonViewHolder.setText, CommonViewHolder.setOnClickListener and UserSession.

I plan to switch the call sites and the import directly. Keeping the "2" methods as delegating aliases would leave two names for one thing, and the point is to have a single API. Before I do that I still need to check three things. First, that CommonViewHolder.setText and setOnClickListener accept the same argument types. TrainAdapter passes CharSequence casts, and the others pass Strings. Second, that they have the same effect as the "2" versions. Third, that UserSession exposes getRole, ROLE_LEADER and ROLE_SUPERVISOR with the same values, so the leader and supervisor checks don't change meaning.

Behaviour in the row logic must stay the same. All branches still set the complete button's visibility explicitly, so recycled rows don't keep stale state. The click listener is still attached even when the button is hidden. Further adapters probably use the "2" helpers too, so I'll search the project and change them in the same pass. Once nothing references setText2, setOnClickListener2 or UserSession2, those can be removed. A test should bind a row with point "0" under the leader role and under another role. It should check the complete button's visibility and that the texts, including the "项目主管：" prefix, match what they were before.